The test classes PluginAndReportTest and GamebaseFacadeTest each carry their own identical helper that spins the main looper until a condition holds or 10 seconds pass. We want one shared version that any test driving the app can reuse, so the polling behaviour cannot drift between copies.

Today PluginAndReportTest and GamebaseFacadeTest each have a private waitFor(what, condition). Each one polls the condition, calls ShadowLooper.idleMainLooper(), sleeps 20 ms between tries, and throws AssertionError("never: $what") once 10 seconds have passed. Both tests already build a GamebaseTestApp and use its close() in tearDown, so that class is the natural shared home. I'm putting the helper in a companion object there rather than making it an instance method. That keeps the call sites exactly as they are once the static import is in place, and it also works in code that has no app instance.

I move the body over unchanged: same deadline, same message, same sleep. GamebaseTestApp then needs the ShadowLooper import. Both test classes drop their private copies and statically import GamebaseTestApp.Companion.waitFor. Their ShadowLooper imports may now be unused and still need a look. No new test is needed, because the existing tests exercising waitFor confirm the behaviour is kept.